The generated singleton component still exposes a set of static accessors that nothing should need any more: the providers for MateTofuSignatureVerification, ObjectBoxArchetypeDb, the advertised-auth-data and auth-triplet databases, the executor and the modified feature-flag data store, plus a helper that builds an ObjectBoxMediaAssetDb. They widen the component's surface, keep fields reachable that may otherwise be unused, and make it harder to see what is really wired. I want those accessors gone, so the component exposes only what callers use, and the build must stay green.

Today the companion of DaggerTileApplication_HiltComponents_SingletonC holds a long run of @JvmStatic functions. Each one takes the component and returns one of its provider fields, typed either as a concrete Provider, such as Provider<MateTofuSignatureVerification> or Provider<ObjectBoxArchetypeDb>, or as Provider<*>. One of them, createMediaAssetDb, returns an instance rather than a provider. It wraps c.boxStore!!.get() in a fresh ObjectBoxMediaAssetDb on every call, and its doc comment says it throws NullPointerException if boxStore is unset. The accessors I am targeting are getMateTofuSignatureVerificationProvider, createMediaAssetDb, getArchetypeDbProvider, getAdvertisedAuthDataDbProvider, getAuthTripletDbProvider, getExecutorProvider and getModifiedFeatureFlagDataStoreProvider.

None of these seem to earn their place. They are thin pass-throughs, and keeping them means any caller can reach into the component for bindings that probably no longer belong on its public surface. The same cleanup is happening across the related component files, where fields such as firebaseTokenProvider and provideGsonProvider and accessors such as getBoxStoreProvider and createObjectBoxActivationInstructionDb are going away. This file should follow the same line so that the pieces stay consistent with each other.

I prefer deleting the accessors outright to keeping them deprecated or narrowing their return types. A deprecated accessor still invites use, and narrowing a type does nothing about the surface itself. I am leaving the underlying fields, such as c.objectBoxArchetypeDb, c.executor and c.boxStore, in place in this file for now. Other accessors and wiring may still read them, and whether any of them can be removed too still needs a look at the rest of the component. Neighbouring accessors like getTileConnectionChangedListenersProvider, getBleControlManagerProvider, getTilesRenewalManagerProvider and getDeferredProvider5 stay exactly as they are.

The main risk is a caller I have not accounted for. Because the functions are @JvmStatic, a Java caller could use them as static methods on DaggerTileApplication_HiltComponents_SingletonC itself, so my search has to cover Java sources as well as Kotlin before I delete anything. createMediaAssetDb needs particular care. If something depends on it, then removing it also removes the place where the NullPointerException on an unset boxStore would have been raised, so that caller would have to obtain its ObjectBoxMediaAssetDb another way. The same applies to getExecutorProvider, whose name is generic enough that a text search may turn up matches for a different function with the same name, so each match needs checking against this component.

Beyond this file, any module that imported these accessors has to be updated or shown not to exist. The import block in the sibling file, which now pulls in types such as ArchetypeDb, MinorLineDb, Moshi and the CoreModule single-thread executor factory, suggests that the wiring for some of these bindings probably lives elsewhere. That needs confirming, so that nothing is left with only one route to a binding that was just cut.

For tests, the key check is that the project compiles and that Hilt injection of the archetype, auth-triplet and advertised-auth-data databases, the executor and the feature-flag data store still succeeds through their normal injection paths. A simple component test that builds the singleton component and resolves each of those types through injection would pin this down. A reflective assertion that the removed static names no longer exist on the companion would keep them from quietly coming back.